Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). Since the API became generic, these casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In PlusPageActivity, the filter-template and function title lookups cast findViewById to TextView, then null-check the result and make the view visible. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern repeats in view holders, dialogs and activities: ImageDetailDialog, PermissionDialog, H5Activity, the menu adapters, and similar classes. I'll sweep them all together so the codebase is consistent.

Inference should pick the same types the casts named, so behaviour ought to stay identical. The null checks stay as they are. One wrinkle is lookups where the target type is less obvious, such as the LottieAnimationView, the TercelWebView and the RelativeLayout. Inference still covers those through the field type. The typed getItem call in PostRankAdapter drops its cast for the same reason. Nothing new needs testing. A clean compile and the existing screens rendering as before are enough.